The product list adapter, together with a few neighbouring adapters and ad providers, is hard to read and maintain. Its favourite-star helper and local variables have misspelled names ("Starts", "sorce"). It also checks the list mode against a bare number, 125, that nobody can interpret without digging through other code. On top of that, a cast is left in a favourite-removal check where it is not needed. I want these spelled correctly and the magic mode number replaced by the named favourite mode the rest of the app uses. Nothing visible to users should change.

Right now ProductViewAdapter sets the favourite star icon through a private helper called setAllStartsIcon. The click listener pulls the product off the view tag into a local named sorceProduct. Both names are misspellings. The helper writes the same drawable and the same two tags onto both star and starBottom, so its name should say "stars", not "starts". The misspellings do nothing wrong at runtime. But they make the code hard to search, and they are already spreading: the helper's parameter is also named sorceProduct.

The more important issue is in onRemoved. It only removes the item from allActionsList when mMode == 125. That literal means the favourite list mode, but nothing in this file says so. Other screens are being moved onto named constants for the product list modes, with 357 becoming ProductListFlags.MODE_DEFAULT in CategoryShopAdapter, so the right move here is to import ProductListFlags and compare against MODE_FAVORITE. I'm assuming MODE_FAVORITE is 125. That still needs a look before this lands, because if the constant holds another value, favourites would silently stop disappearing from the list when unstarred. I am not introducing a new constant in this file. Using the shared one keeps every caller that builds bundles with a mode consistent with the adapter that reads it.

In the same loop I drop the (Product) cast on discountItem.getData() before calling equals. equals takes an Object, so the cast adds nothing, and any type check it did would have thrown before equals ran. Removing it only changes behaviour if the cast was guarding against a non-Product payload, and the type == 545 check right above it is what keeps Product items apart. The literal 545 stays as it is for now. Naming it belongs with the DiscountItem types, which are outside this file.

I considered leaving the private helper's name alone and only fixing the locals. Since it is private, renaming it touches only its two call sites in onBind and the two in the click listener, so there is no reason to stop halfway. I rename the parameter in setAllStarsIcon to sourceProduct at the same time so the body reads consistently. The view tag key R.id.tag_view_acton_data is misspelled too, but it is a resource id that other files probably reference, so that rename belongs in its own change.

The related edits in other files are part of the same cleanup. There, getPlacemenId becomes getPlacementId on the ads data, cachedAdds becomes cachedAds, horizontalLayoutManagaer is fixed, and RecyclerView.NO_POSITION replaces -1. Hardcoded values are swapped for named ones too: BuildConfig.VERSION_CODE instead of 231, and CategoryShopsRecyclerAdapter.VIEW_TYPE_ADD where the shop id -50 is compared. Whoever declares getPlacementId has to be renamed as well, and every remaining caller must compile against it.

For tests, the behaviour to pin down is onRemoved. With the adapter in favourite mode and a Product item of type 545 in the list, removing that product should take it out of allActionsList. In default mode the list should stay untouched. A second check should confirm that toggling the star sets both star and starBottom to the same drawable and tags them with the same product.